The floating "back to call" window service no longer builds against the current call classes. The call state event it listens for now lives with the VoIP call code, and the current call state carries the other party's call info instead of a contact image. The window should build again, show the other party's avatar, and follow call state changes.

Today the service imports CallStateEvent from the data package and passes the contactImage field of the CurrentCallState from avatarProvider to d0.i for avatarView. What d0.i does with its argument is unclear. The component's inject method now builds that CurrentCallState from the call info that CallManager returns for the remote username. That value can be null when there is no call or no username. The new stream handler also reads CallStateEvent from com.sysabex.bip.voip.call. So I point the import there and pass getCallInfo() to d0.i instead of reading the old field.

I keep the call info object as it is rather than pulling an image field out of it. d0.i probably works out the picture itself, but I still need to check that it accepts that type and handles null. The user's own avatar still loads through ImageRequest with a generated placeholder on error. A test should check that the avatar is bound from the current call's info, and that binding with no active call does not crash.